Programs that use the eval primitive cannot be compiled to Java/C++ source or through the FCG backend. Both code generators throw UnsupportedOperationException ("codegen Eval" and "FCG codegen Eval"), so any function containing an eval only works under the interpreter and the bytecode target. The source and FCG targets should handle eval the same way the bytecode form already does. The script is evaluated at run time with the enclosing function's primitive- and stream-typed parameters available to it. The result comes back as the correct, unboxed implementation type. This keeps all backends consistent.

Today `EvalInstruction` has two code generation entry points that simply throw. `generateCodeBasedOnDataFlow` (the Java / C++ source path) throws "codegen Eval", and `generateCode` for FCG throws "FCG codegen Eval". The doc comments I'm adding say the bytecode form already works by handing the script to a static `evaluateScript` at run time, together with a declarations string and an array of values, and casting the returned Object. The fix is to have both remaining generators emit that same run-time call instead of trying to compile the script statically, since the script is only known at run time.

The inputs to the call are the same in both backends. I generate the script operand first. Then I walk `dataFlow.m_function.m_parameters`, resolving each binding's type in the tracker's type environment. If the type is a `StreamType` I look at its element type. A parameter is exposed to the script only when that (element) type is an `IPrimitiveType` and the binding's generation state is an `ExtantGenerationState`, meaning it has actually been materialized at this point. For each exposed parameter I append " (name type)" to the declarations string, using `prettyPrint`, and generate its value conventionally. Parameters whose state is not extant are skipped rather than forced, so the declarations and the values array always stay in step.

In the source path I declare a fresh local named from `resultHint`. I wrap the call in try/catch and rethrow as RuntimeException, because `evaluateScript` probably declares a checked Exception. I cast to the result's implementation name. For Java primitives (int, long, double, float, boolean, char, short, byte) the cast has to be to the boxed `java.lang` wrapper so that auto-unboxing handles the assignment. The declarations string goes through `DataFlowCodeGenerationHelper.quote`.

FCG needs more explicit work. I define an Object variable before the try block. Inside the try I load the script, the declarations literal, each exposed value, then the count, and build the Object array with `createArrayExpr`; the primitives get boxed by that initializer. Then I invoke the static method with three arguments and store the result. The catch block wraps the exception in a `RUNTIME_EXCEPTION`. After the block I load the variable. If the FCG result type is one of the eight primitives, I convert to the box class and invoke the matching `xxxValue` method; otherwise a plain `convertExpr` from OBJECT to the result type is enough. I walk the parameters twice, so both passes must apply the identical filter or the count and the pushed values will disagree.

Edge cases to watch: a function with no qualifying parameters, which should give an empty declarations string and a zero-length array; stream-of-primitive parameters, which pass the whole stream value under its stream type; and boolean or char results, where the cast or unbox has to be correct. Related work elsewhere (data type `toString`/`equals`, Debug FCG support, lazy-stream array subclasses) lets eval'd values and debug output print the same way across targets. Whether the non-`getLet` binding guard in the data type code interacts with this still needs a look.

Tests should compile a function that evals a script using an int parameter and a stream parameter. Both the source and FCG targets should return the same value as the interpreter. The set should cover an int result (unboxing), an object result, and a script that fails at run time, which should surface as a RuntimeException.